The travel card's ticket popup is configured through the project's own PopupBuilder and PopupOptions wrappers, while the popup views themselves are XPopup views. Popup configuration should go through the XPopup library's own builder and option fields, so every click handler uses one popup API and the separate wrapper layer can be dropped.

When a travel card is clicked, TravelCardClickListener builds a TravelTicketCardPop and wires its click handling to EventItemActions. It then creates a PopupBuilder and takes its PopupOptions. On those options it sets dismissOnTouchOutside and dismissOnBackPressed to Boolean.TRUE and viewMode to true, and assigns the options to popup.popupOptions. The other click listeners are moving to XPopup.Builder and PopupInfo, so this one should too. That leaves no code path that still needs the old wrapper imports.

The behaviour has to stay the same. I build an XPopup.Builder, read its popupInfo, and set isDismissOnTouchOutside, isViewMode and isDismissOnBackPressed to the same values. I only swap the imports, the builder and options types, and the field names. I keep the popupOptions assignment as it is, and I still need to check that its field type accepts PopupInfo. A test should open the card popup and confirm that both a touch outside and a back press close it.